In the comment detail adapter, the local that holds the number of images attached to a comment is named as though it were a list. This misleads anyone reading the image-adding loop. The name should say it is a count, with no change in behaviour.

In the adapter's row-binding code, `imageList` is an int holding `getFWImag().size()`. It decides whether `idAddImage` is hidden or shown, and it bounds the loop that inflates one `add_only_image` view per URL after the old views are cleared. Because the name reads like a list, a reader may take it for the collection of URLs. That invites mistakes such as trying to index it, or confusing it with the list the loop actually reads from `getFWImag().get(i)`. I'm renaming it to `imageCount` so the name matches what it holds.

I'm not pulling the list itself into a local here. That would be a bigger change to how the loop reads its data, and this is only meant to fix the name. The rename touches the declaration, the zero check and the loop bound, all inside this method. Nothing else in the file refers to it. Behaviour stays the same: no images still hides the container, and any images still produce one view each. No new test is needed beyond the existing binding behaviour.